FilterItemLambda, like several other composable-lambda holders in the app, still implements its own function interface and returns its own unit singleton (BinaryFunction, NoArgFunction, UnitValue) rather than the standard Kotlin function types and Unit. The compose runtime and the Kotlin composables it calls expect the standard types. So these holders cannot be handed straight to code that takes a Kotlin two-argument lambda, and callbacks stored here go through mismatched casts. The wanted outcome is that this class interoperates with Kotlin function types, with the dispatch behaviour for its three kinds left unchanged.

Today FilterItemLambda implements BinaryFunction. It holds its callback as either a NoArgFunction (kinds 0 and 1) or a VideoPlayerModel (kind 2), and invoke returns UnitValue.INSTANCE. Each constructor fixes kind. In invoke, the composer and flags arguments are cast, and the call goes to ActivityHomePageKt.FilterItemView, RecordsAndOrdersPageKt.TabView or VideoDetailPageKt.ControllerSeekbar, with bit 0 forced on in changedFlags before p_2.K. Those targets are Kotlin composables, so their callback parameters are almost certainly kotlin.jvm.functions.Function0. Casting to NoArgFunction only works if the objects passed in happen to implement that interface, and anything that holds this object as a Kotlin lambda needs it to be a Function2 returning kotlin.Unit.

The fix is to swap the types where they are used. The class implements Function2, and the two constructors take Function0 for the callback. The casts in the kind 0 and kind 1 branches become (Function0) callback, and invoke returns Unit.INSTANCE. One option would be adapters that wrap a BinaryFunction into a Function2 at each boundary. I reject that because it adds an allocation and an extra layer per composable call, and it leaves two parallel function hierarchies to keep in sync. The cleaner fix is to use the standard interfaces directly. The class comment also names NoArgFunction, so I update it to say Function0, or it will describe a type the class no longer uses.

The same migration applies to the sibling holders: PullToRefreshLayoutContent, JWheelPickerLayoutContent and ModalSheetContent. Their fields, constructor parameters, casts and imports need the same swap. Note that some of those import UnitValue from a different package than this file does, so I cannot rely on one shared import path for the old type. QuadFunction and ComposeFunction3 are not part of this step. Every place that constructs FilterItemLambda probably passes a lambda that now has to be a Function0, so those call sites still need a look. The kind 2 path is unaffected apart from the return value, because its callback is a VideoPlayerModel and its text is a v_2.

A test should build each of the three kinds and call invoke with a Composer and an Integer. It should check that the right composable is reached with the cast arguments, that the flags passed to p_2.K still have bit 0 set (0x10 becomes 0x11), and that the result is Unit.INSTANCE. It should also check that an instance can be assigned to a Function2 and that a plain Kotlin lambda is accepted as the callback.